The residue scanner no longer builds against the scanning and file helpers it relies on. Those helpers now use different names, and one now has a different signature. Today the scanner cannot save or reload its list of scanned paths. It also cannot run the APK folder scan, apply the whitelist and filter checks, or parse APK files. The scanner should compile again and keep its current behaviour: persist and read back the scanned-path list, collect APK items from the given folders, skip protected and filtered paths, and turn APK files into scan items.

The residue scanner saves its scanned-path list under "o_c_a_k_l_r" in the files dir through FileCleaner.saveLines(path, list). It reads the list back with FileCleaner.loadLines. It scans APK folders with a FileScanner4 driven by an AllDiskScanner.ScanListener whose onScan adds each item to results. It turns paths into scanner input using ScanUtils.getPathInfoCache and lookupPathInfo. It rejects paths that the checker reports through isProtectedPath or isExcludedPath, and it parses APKs with ScanUtils.parseApk when there is no apkScanner. None of these names line up with the helpers any more, so the class does not compile.

FileCleaner.saveLines is now called elsewhere as saveLines(context, lines, fileName), so the scanner's path-plus-list call no longer matches it. I switch to FileCleaner.writeLines, which takes the absolute path the scanner already builds. For reading I use FileCleaner.readLinesOrEmpty on the same path; PathCache already uses it to load its own file. The listener becomes TrashScanner.ScanListener, and its callback is onItemFound. The path cache now comes from ScanUtils.getStoragePaths, and the per-path lookup is ScanUtils.getRelativePath(pathCache, path). The checker calls become isWhiteListed and isFiltered, and the fallback parser becomes ScanUtils.parseApkInfo. AllDiskScanner.getRelativePath(path, len) stays as it is, because that static helper now exists and strips the root and any leading separator.

I considered adding shims under the old names instead. I decided against it, because saveLines is already taken by the context-based overload and a second, differently shaped overload would be confusing. These are call-site renames only; the control flow, the file name and the order of the two checker checks stay as they are. I still need to check that writeLines and readLinesOrEmpty read and write the same line format. I also need to check that isWhiteListed and isFiltered mean what the old protected and excluded checks meant. If either differs, the scanner would quietly change what it skips.

A test should write a path list and read it back unchanged. It should confirm that a missing file reads as an empty list, since the method name promises that. It should scan a folder holding an APK and confirm that items arrive through onItemFound. It should also confirm that a whitelisted or filtered relative path makes the folder check return null.